The profile editor tests only cover successful saves. Nothing checks that the editor refuses a phone number of the wrong length or an empty login name. Add coverage so a bad save shows the right message and leaves the editor open, and regressions in this validation get caught.

The existing ProfileTest drives EditProfileActivity through openEditor and save and asserts on what the "me" screen shows afterwards. It never exercises the rejection paths. I want one test that types a short phone number ("13800") into phone_call, saves, and expects the toast "手机号码为8位或者11位！". It then clears both phone_call and login_name, saves again, and expects the incomplete_information string. I read that string through app.getString rather than hard-coding it, so a wording change in resources doesn't break the test.

The last assertion is that the activity is not finishing. That matters because a refused save must leave the user in the editor. I need to import assertFalse. I'm probably relying on save(edit, 1) tolerating a refused save, and on the toast helper returning the latest toast. That second save depends on the empty phone not tripping the length check first, since the expected toast is incomplete_information. That is worth confirming against the validation order in the editor.